In `toLogFilePath` of `LogUploadServiceImpl`, a local string is first declared as null, then assigned the built path, then returned. That extra variable adds noise and nothing else. The method should build and return the log file path directly, and the resulting path must stay exactly the same.

Right now `toLogFilePath` declares `str = null` at the top. It then does its calendar work to get the year, month and day, pads the month and day to two digits, assigns the joined path (log dir, "mast_", date parts, ".xlog") to `str`, and returns it. The variable is never read in between and serves no purpose. Static analysers and reviewers commonly flag this as a pointless initialization and a redundant local. I can drop the declaration and return the concatenation expression itself.

This is purely behavioural-neutral. The string pieces and their order stay unchanged, so the output path is identical. The zero-padding and the month/day handling come before this point and I'm not touching them. No callers need to change because the signature is the same. If there's a test, it should assert that a known date still yields the same "mast_…xlog" file name under `AppPaths.getLogDir()`. A single-digit month or day is the case worth covering, since that's where the padding matters.